Several classes in this app live in short, meaningless packages: the float ball manager, the float menu item and size types, the custom dialog, and a game category bean. Those packages sit next to the real `com.smart.app.gameToOverseas` packages that hold the related code. That makes the code hard to find and hard to reason about. Each class should live in the package that matches what it does, and the code using it should keep compiling and behaving the same.

This file imports `FloatBallManager` from `c3`, `FloatMenuItem` and `MenuSize` from `d3`, and `CustomDialog` from `k3`. It already pulls `FloatBall` from `com.smart.app.gameToOverseas.floatmenu.floatball` and `ErrorPageView` from `com.smart.app.gameToOverseas.widget`. So the float-menu pieces are split across two naming schemes, and the dialog sits apart from the other widgets. I am giving each class a proper home: `FloatBallManager` under `floatmenu`, the menu types under `floatmenu.menu`, `CustomDialog` under `widget`, and the `g3` category bean under `adapter.bean`. I change only package declarations and imports. I leave bodies untouched so behaviour cannot drift.

In this file the fix is just swapping imports. Once every class resolves by its new name, the `com.smart.app.gameToOverseas` imports read in order. `FloatBallManager` itself needs its `d3` imports rewritten too. Other users of these classes, including anything that used the `g3` bean, still need checking. Reflection or manifest references that spell out the old names would break silently, so I want to search for string uses of `c3.` and the other old prefixes. A clean build is the main test, and a quick check that the float ball menu and dialog still show up.